After moving to the next photo, the trimming input service still answers the orientation questions as if it were on the previous photo. Whether portrait input is still needed and whether text input is allowed should follow the photo that is current now, so a portrait photo after a landscape one is handled correctly.

Right now needsNextOrientationInput and isPossibleInputText both branch on the currentPhotoOrientation field. For the landscape case, one returns getCurrentItemSizeInputInfo().needsInput() and the other always returns true. The test case is two photos, landscape then portrait. After nextPhotoInfo, the service should report that no portrait input is needed and that text input is not yet possible. The field-based answers apparently don't do that, which probably means the field is not kept in step when the service advances. I still need to check how it is assigned.

I could update the field on every navigation path. But that spreads the responsibility, and any new path could miss it. Instead I'll read orientation through getCurrentPhotoOrientation(), which probably derives it from the current photo, so both methods always agree with the current item. Other uses of the field elsewhere in the class need a look too. The test should cover the transition: before advancing both methods return true, and after advancing onto the portrait photo both return false.